The screen-update handler for the resume, ads, commodities and legal-account screens does not build cleanly, so these screens cannot be trusted to refresh. Pull-to-refresh is wired to a method that does not match the swipe-refresh listener contract, so the gesture may never reach the handler. Several list updates go through an unclear adapter call instead of the standard list refresh. Names are read out of an untyped pair and cast to strings. The handler should compile against the standard listener and adapter APIs, and should fill the avatar and the first and last name fields from properly typed name data.

The class acts as an Observer and also as a SwipeRefreshLayout.OnRefreshListener. It chooses its behaviour by switching on kind and casting owner to the right fragment. The refresh entry point is declared as a() and marked @Override. The androidx listener declares onRefresh(), so this does not compile, and even with a looser build the swipe gesture would not reach the switch that starts at case 11 for VelleRenFragment. I will rename the method to onRefresh(). The other listener class in the project that implements the same interface also declares a(), so I will give it the same treatment.

The adapter calls are a similar problem. In the commodities, BelraRo, received-resumes, each-ad and TeldaZa branches, and for the accounts textAdapter, new data triggers a call to h(). It is unclear what h() does, and RecyclerView.Adapter offers no such method. The accounts branch already calls notifyDataSetChanged() on personalAdapter and accountsAdapter in the lines just above, so the plain fix is to call notifyDataSetChanged() everywhere. I will not add a wrapper per adapter. It would leave two names for one operation, and the surrounding code already uses the framework call. Other callers of h() elsewhere in the project, such as the link-delete listener, the chat message adapter and the transactions label and header adapters, need the same switch so nothing still refers to the old name.

The name handling is the third issue. The handler reads resumeState.header.name.first and .second and casts each to String, and it reads legalAccountInfo.displayName.first the same way. The header therefore carries the name as an untyped pair and needs an unchecked cast at every use. I want explicit string fields instead. The first and last name fields will read header.firstName and header.lastName. The avatar will take header.name, and the legal step-1 avatar will take displayName directly. The profile data class is gaining firstName and lastName fields that default to the empty string. If that class backs the header, which seems likely, an account with no stored name will show empty fields instead of crashing on a null or failed cast.

There is one change in behaviour I need to check. The avatar now receives header.name and no longer receives the first half of a pair. I have to confirm what header.name holds, and that setAvatar accepts it and still builds a sensible placeholder from it. The same check applies to displayName on the legal-account screen. Whatever fills the header from the server response also has to populate firstName and lastName, or the name fields will show blank.

The offline branch keeps its current behaviour. When Utils.isOffline is true, the name and contact fields stay hidden. When it is false, both name fields are made visible and then filled. Birth date, gender and the remaining personal fields are filled either way. The loading view is hidden and the content view is shown before either branch runs.

A test should check four things. A swipe on each refreshable screen reaches onRefresh and runs its branch. A second data delivery to an already-initialised list leads to notifyDataSetChanged and does not rebuild the adapter. The first and last name fields show exactly the header's firstName and lastName when online and stay hidden when offline. An empty name still gives an avatar without an exception.